Replying to a community post from the app does not work yet. The task that is meant to handle both the firmware check and comments only checks firmware, so a user has no way to send a reply. Users should be able to post a text reply to a post, optionally with one attached image (up to 8 MiB). The post's reply count should update afterwards, and the screen should learn whether the reply went out. If it fails, the user should see an error message. The firmware check must behave exactly as it does today.

Today FirmwareAndCommentTask has a single constructor that takes the firmware inputs (hardware, viewModel, deviceName, firmware, productId, controller, address, completion) and keeps most of them as public vals. Its invoke runs the firmware check. That check marks the firmware fields as checking under the 0x3E000000 mask, looks up the saved device by normalized address, asks the server for the newest release and decides whether to offer it. The class name promises comments too, but nothing here posts one. So whoever needs to send a reply has nothing to call.

I want to keep one class and give it a second constructor for the comment. A separate class is the obvious alternative, but this class already carries both jobs in its name, and callers probably build it by constructor. Each constructor stores a private suspend lambda, and invoke just runs it. The firmware body moves unchanged into a private checkFirmware that takes its inputs as parameters. That means the constructor arguments stop being public properties, and hardware, deviceName and completion go unused. I still need to check whether anything elsewhere reads those properties off a task instance.

The comment path, postComment, builds a JSON body with the trimmed text under "content". When an image Uri is present, it reads it through viewModel.readUpload under the name "comment.jpg". The limit is 8 * 1024 * 1024 bytes, with the message "图片不能超过 8 MiB。" when it is exceeded. It uploads the image to "/community/images" with the token and puts the returned "url" into an "images" array. Then it POSTs to "/community/posts/{postId}/replies", with the postId passed through Uri.encode. It feeds the returned replyCount and the postId to viewModel.applyReplyCount, and calls onResult with true. Any exception, whether from the size check, the upload or the request, is caught. The path then shows AccountViewModel.errorMessage(e) through viewModel.showMessage and calls onResult with false. Wrapping the whole sequence in one try means a failed upload never leads to a half-posted reply.

The invoke signature also changes. The tasks currently declare suspend (CoroutineScope) -> Unit. I am moving them to suspend (Any?) -> Unit, here and in FirmwareDownloadTask, and also in ScanWatchCoroutine and ConnectWatchCoroutine in the other file. Probably whatever launches these tasks hands over an argument that is not typed as a CoroutineScope. None of the bodies use the scope, so widening the parameter costs nothing. The launch sites should still be checked to make sure they compile against the new type.

There are a few edge cases. With no image, the body must carry no "images" key at all, not an empty array. The text is trimmed before sending, so surrounding whitespace never reaches the server. The postId is encoded so that unusual characters cannot change the path. Since Uri is now used directly, android.net.Uri is imported alongside org.json's JSONObject and JSONArray.

A test should pin down several things. A text-only reply sends only the trimmed content. An image reply uploads first and then includes the returned url. A successful reply applies the server's replyCount for the right postId and reports true. A failure at any step shows a message and reports false without applying a count. Finally, the firmware constructor should still drive the same firmware state changes as before.